The StartApp launcher test has its own copy of the logic that turns an intent into a running activity. It resolves the class from the intent's component and builds it with Robolectric, and this copy duplicates what the shared screen-test base already does. Starting the app the way Android does should use that one common path, so the two cannot drift apart. Its doc comment should also give the non-interactive (-B) form of the Maven command.

Today StartApp runs under its own RobolectricTestRunner. It gets the launch intent from the package manager and looks up the activity class with Class.forName on the component name. It calls Robolectric.buildActivity(...).setup() and prints the screen name from that class. AppScreens.next already does the same class lookup before calling its two-argument start. The intent-to-class step is therefore written twice. I lift that step into a one-argument start(Intent) in AppScreens and have next call it. Then StartApp extends AppScreens and calls start(launch) instead of building the activity itself. I prefer that to copying next's body into StartApp, because the lookup should live in exactly one place. AppScreens probably brings the runner setup, so the @RunWith line and the Robolectric imports can go. That still needs a check before I drop them.

With no local class variable left, the "== screen:" header takes its name from activity.getClass().getName(). For the launcher activity that should be the same name the intent names. The looper idle, the decor-view print and the dialog print stay as they are. Since StartApp only prints and asserts nothing, the check is to run it with mvn -B -q test -Dtest=StartApp and confirm the launcher screen still comes up and prints. next should keep moving between screens as before.